The methods of EcgBitManager repeat "Bit" in almost every name: findFirstBit, findBit, saveBit, findBitsByEcgId and deleteBitsByEcgId. The class already says what it manages, so the names are noisy, and they differ from how the other database managers probably name lookups, saves and deletes. The methods should get short, consistent names. Their behaviour must not change, so callers only need the rename.

EcgBitManager wraps EcgBitDao for the ECG_BIT table. A continuous measurement is split into numbered bits that share one ecgId, so the useful operations are: get serial number 0 (the first bit), get a bit by its serial number, insert-or-replace a bit, list all bits of a measurement, and delete them all. The code does each of these well. The only problem is the names, which repeat "Bit" on a class that is already about bits. I rename them by what they do: findFirst, findBySerialNo, save, queryByEcgId and deleteByEcgId. "BySerialNo" says more than the old findBit did, because that method is really a lookup on bitSerialNo.

The query bodies and the Javadoc stay exactly as they are. findFirst still filters on bitSerialNo 0 and returns null when nothing matches. save still returns the row id from insertOrReplace. deleteByEcgId still deletes without detaching entities, so EcgBit objects that are already loaded stay in the session cache. I could keep the old names as deprecated forwarders, but that would keep the clutter I want to remove. I would rather update every caller at once. Probably the code that loads bits for EcgBitListCallback, and the ECG record sync and delete paths, need a look and must compile against the new names. Since the rename changes no behaviour, tests should check the same things under the new names: findFirst returns the serial-0 bit or null, findBySerialNo picks the right bit, save replaces a row with the same key, and deleteByEcgId removes only the rows with that ecgId.